The service-connection callback in the audio player is hard to follow. It calls opaque numbered accessor helpers on the Audio class: access$3900, access$4600, access$6400, access$7200, access$7300 and access$6700. Several of these are called only for a return value that is then thrown away. Nobody reading onServiceConnected can tell what happens when the player finds the service paused, what happens to the playlists when they are synced, or what the deferred initial-load work does. The callback should state its intent directly, with the same visible behaviour on connect.

When the service binds, onServiceConnected stores the service, sets serviceConnected and refreshes the seek bar. It then calls a list of numbered static helpers. One runs before the paused check, and its result is unused. One handles the Paused state. access$4600 is called twice with its result discarded, and elsewhere its value is passed into configure() after preparePlaylist(). Two helpers run the deferred initial-load steps, and a final one runs on every connection. The playlist check also goes through matches(). None of these names tells a reader what the code actually does.

My plan is to call the real members on the activity and service. For the paused case I call startTimeBlink(). For playlist sync I call audioService.refresh() and then setAutoResume(false). The deferred steps become refreshListContent(getListView()) followed by clearing initialLoadPending, so they run once. The final helper becomes updateModeIcons(). The comparison becomes playlist.isSamePlaylist(servicePlaylist), the name the sibling connection classes also take up. I am assuming access$4600 is probably just a constant-false getter. If so, the discarded calls can go and false can be passed directly. I still need to check that, and also that dropping the stray access$3900 call has no side effect. The branch structure stays as it is: a non-empty service playlist is adopted, along with the adapter, only when isSamePlaylist agrees, and a mismatch is left alone. A null or empty service playlist is replaced by the activity's own playlist.

The other connection classes need the same treatment so that they all agree. Tests should cover several cases. A paused service should start the blink. A matching non-empty playlist should be adopted by both the activity and the adapter. A mismatched one should leave both untouched. An empty service playlist should receive the activity's playlist. The pending load should run once and then clear its flag. updateModeIcons should run even when the activity's playlist is null.